The personal info screen fails to compile after the shared adapter item-click listener and the permission grant callback became interfaces rather than classes. The screen must build again, with address picking and avatar permission handling behaving exactly as before.

In PerInfoActivity, two anonymous objects extend BaseRecyclerAdapter.onItemClickListener and PermissionManager.OnPermissionGrantCallback using constructor-call syntax. That syntax only works for classes. These types have probably been turned into interfaces in other files, so Kotlin rejects the parentheses: an interface has no constructor to call. The fix is to drop the parentheses and implement the interfaces directly. I keep the overridden onItemClick and onGranted bodies as they are.

I could turn them into SAM lambdas instead. But the permission callback likely has more than one method, since the comments cover denial too, and Kotlin interfaces only allow lambdas if declared `fun interface`. Keeping object expressions is the smallest change. I still need to check that any other methods, such as a denial handler, are now abstract and so overridden here, and to search the project for other subclasses using parentheses. A build check is the real test. Tapping through province levels and granting or denying storage permission should behave as before.